WebViewBridge's lazily created bitmap saver is built on a base class and interface imported from opaque short-named packages (ak.BaseLambda and zj.Action). It should use the standard Kotlin lambda base and function interface, like the rest of the app, so the code is consistent and readable.

Today WebViewBridge's constructor declares a local class, SaverFactory, that extends ak.BaseLambda and implements zj.Action. Its invoke() returns a new BitmapSaver built from the bridge's context. The file already imports kotlin.jvm.functions.Function0 and Function1, so the standard types are in use elsewhere in it. The plan is to make SaverFactory extend kotlin.jvm.internal.Lambda and implement Function0, since invoke takes no arguments. Then the zj.Action import goes away and the ak.BaseLambda import becomes the Lambda import. The ak.KotlinUtils import stays.

I could keep a thin alias to the old types instead. But related classes such as FileExporter, FilePickerController, LoadSkinAction and the DI factories are moving to Lambda with Function0, Function1 or Function2 in the same way. Matching them directly is simpler.

Edge cases:
- Whatever SaverFactory is handed to is typed against the old interface. It probably needs to accept Function0 now, and that still needs a look.
- SaverFactory's constructor passes an arity to its superclass. That call should still match Lambda's constructor.

A test should check that the first use of the lazy value yields a BitmapSaver tied to the bridge's context.